When a player joins for the first time, the bloodline roll runs before their IGN is recorded. Part of that roll falls back to the IGN, so it reads an empty or stale value. The IGN should be set before the race and bloodline are rolled, so that first-join bloodline assignment uses the player's real display name.

In WhenjoinFirstTimeProcedure the first-join path sets WhenJoinFirstTime, then calls RaceRanomizerItemProcedure and BloodlineRandomizerProcedure. Only after those does it write IGN as "§f§l" plus the display name. BloodlineRandomizerProcedure falls back to IGN, so on the very first join that fallback sees whatever IGN held before, not the player's name. The fix is to move the IGN block up so it runs right after WhenJoinFirstTime is set and before both randomizers. I'll update its comment to say why the order matters. Setting IGN earlier doesn't touch Race, so the randomizers still run before the race checks that read Race.

I'd rather reorder here than make the bloodline procedure read the display name itself. IGN is the stored, formatted value other code probably relies on, and keeping one source avoids drift. A test should pin down that after a first join IGN is already "§f§l" plus the name, and that the bloodline outcome matches what the fallback gives for that IGN.